GroupDetailsBinding refers to the lifecycle classes by unclear short names (H_2, I_2, x_2) and reads values through an equally unclear d() call. None of these are names from the public androidx.lifecycle API, so the binding is hard to read and does not line up with the real library or with the other binding classes. Two of its helper imports also point at app-prefixed packages that the other bindings do not use. The binding should use the standard LiveData, MediatorLiveData and LifecycleOwner types and read values through their public value property. It should keep the same observing and rebinding behaviour, so the group details screen keeps updating as before.

At the moment the binding observes nine view-model fields. The ones listed in onFieldChange are the title, subject-button-enabled, hide-actions, filter, loading, operation-in-progress, empty, items and show-status. Each one arrives as an object cast to I_2 or, for the subject button, H_2. Each onChange handler ORs one bit into mDirtyFlags when fieldId is 0 and returns false for any other id. executeBindings reads each value with d() and casts the result to String, Boolean or ArrayList. setLifecycleOwner takes an x_2 and forwards it to the included mOperationInProgress binding. The logic is sound. The problem is only the vocabulary: the types and the accessor are not the public lifecycle names.

From how they are used, I_2 behaves like LiveData, H_2 like MediatorLiveData, x_2 like LifecycleOwner, and d() like the value getter. The sibling bindings are moving to exactly these names. CallNumpadBottomSheetBindingImpl, AccountSettingsBinding3 and ContactSearchBinding all switch to LiveData and LifecycleOwner. They also switch to databinding.BindingUtils and layouts.IncludedLayouts. So I'll do the same here. I'll point the BindingUtils and IncludedLayouts imports at those packages too, rather than keep the app.databinding and app.layouts paths, so every binding refers to the same helpers.

Most of this is a mechanical rename, but two choices need a moment. First, the handler parameters and the local LiveData variables become LiveData<*>? with a star projection, not a concrete element type. onFieldChange receives an untyped Any?, and the fields hold different element types. Because value on LiveData<*> is Any?, the existing casts to String?, Boolean? and ArrayList<*>? stay where they are. Second, I keep subjectButtonEnabled as MediatorLiveData<*>? rather than widening it to LiveData<*>?. That keeps the handler's contract the same as today's H_2. I still need to check that GroupDetailsViewModel really declares subjectButtonEnabled as a MediatorLiveData and the other fields as LiveData, or the casts in onFieldChange will fail at runtime.

A few edge cases need care. The show-status fallback reads showStatusData.value when the LiveData is non-null and otherwise uses the earlier showStatusValue. That null-guarded branch must keep exactly that shape. Likewise, the second filter read only reassigns filter when filterData is non-null, and otherwise falls back to filterLength. All dirty-flag masks and branch bits stay unchanged: 0x1801, 0x190c, 0x1902, the 0x800000000 filter bit, and the decimal 335544320 and 167772160 pairs. Only types and accessors change.

There are things outside this file to confirm as well. The setLifecycleOwner override now takes LifecycleOwner?, so the base binding class must declare that same signature, or the override won't compile. The included binding's setLifecycleOwner must accept it too. updateLiveDataRegistration needs to accept LiveData<*>?. I also need to confirm that BindingUtils.safeUnbox and the IncludedLayouts class really live in the databinding and layouts packages, since the other bindings suggest they do. Further bindings that still use the old short names will need the same treatment.

Tests should pin down the behaviour rather than the names. Passing a LiveData with fieldId 0 to onFieldChange for local ids 0 to 8 should set bits 0x1 through 0x100 in turn and return true. Any non-zero fieldId should return false and leave mDirtyFlags untouched. After binding a view model, changing its title, filter, loading or empty values should show up in the bound views. Setting a lifecycle owner on the binding should reach the included operation-in-progress binding. Finally, the module should compile against the real androidx.lifecycle artifact.